The search screen no longer builds against the current layout and shared screen code. It still refers to old view IDs, old view-model members, and an older form of the listing-building hook. The search fragment needs to compile again and keep working as before. Grid and full-width listings should show THC and CBD badges by the same rules, tapping a product should still open it, paging should load more results, and a reload should re-run the search with the active filters and sort. The filter button should open the filter sidebar, and the store name and promotion title should still be shown.

Today the fragment binds listings through `secondLabel` and `thirdLabel` and finds the promotion title by looking up a "v_title" tag on `binding.root`. Every call to the home view model goes through `getHomeViewModel()`, using `field`, `isRecreational`, `productsState`, `loadNextPage` and `searchProducts`. It overrides `buildListings` as an extension on `EpoxyController`. It also wires the filter button `btFilter` with a `SearchClickListener`, after setting itself as the dialog's listener. The binding classes and the view model now expose different names. The view IDs are `badgeThc`, `badgeCbd`, `recyclerView`, `chipGroup`, `searchBar`, `errorTextView`, `emptyTextView`, `backButton` and `rootView`. The view model is reached as the `homeViewModel` and `storesViewModel` properties, with `formatAttribute`, `isRecOrMed`, `uiState`, `loadMoreProducts` and `fetchProducts`. So this file has to follow the rest of the code or it will not compile.

Most of the work is renaming, and I want the logic around each call to stay exactly as it is. The THC badge still shows whenever the amount is non-empty. The CBD badge still requires that the amount, with "%" and "mg" stripped, parses to 1 or more. The `formatAttribute` results are still cast to String, so a non-String value still throws. Grid rows still pass 0 and use span 8, and full rows still pass 1 and use span 9. A null `uiState` still counts as loading. Null products still count as empty and show the "empty_search" view. A null reload trigger still throws through `it!!`.

`buildListings` becomes an ordinary override that takes the controller as a parameter, because the base class is probably declared that way now. Inside `withModels` I call it with `this`, and both model types are added to `controller` rather than `this@buildListings`. I pick this over keeping the extension receiver because the override has to match the base signature exactly. The click wiring changes too. `ProductClickListener` is bound through `boundListener`, and `ListingClickListener` is passed to `onClick` directly, so `WrappedEpoxyModelClickListener` is no longer needed. The per-row `isFavorite` computation from `hasFavoriteOverride` goes away with `ListingBindListener`. The new listeners take only the fragment, the product and the index. Whether the favorite override still reaches the row image needs a look in the listener classes.

The filter entry point moves to `FilterOpenClickListener(4, this, filterDialog)` on `backButton`. I no longer set `filterDialog.listener` here, so I need to confirm that the listener class, or the dialog itself, connects the fragment as `FilterSidebarDialog.Listener`. If it does not, choosing filters would quietly do nothing. The promotion title now goes to `emptyTextView` directly instead of through an optional tag lookup, so it is no longer null-tolerant. That is fine only if the view always exists in this layout.

The paging and reload calls lose `promoIds` and gain `phoneNumber = null`, with the parameters renamed to `term`, `filters`, `sortType` and `pageNumber`. I should check that dropping promo IDs is intended for this screen. In the reload observer, the flag that gets reset is now `resetFlag` rather than `reloadTrigger`. That needs a look: if they are separate LiveData objects, the trigger might stay true and fire again on the next observe.

Tests should pin down the badge rules. A CBD amount of "0.5%" hides the badge, and "1mg" shows it. They should check that both row types forward the right index to their listeners, that a null `uiState` renders the shimmer, and that an empty product list shows the empty-search view. A reload with a "sortType" filter should replace the sort, and one without it should keep the previous sort. The filter button should open the sidebar and deliver results back to this fragment.